Tapping a search result should pass the caller the tapped row's view holder, the result, and an id, so screens can react to a row tap with full context. Today `ResultClickListener` is only a package-private wishlist-toggle click handler. Make it a public callback for row taps, and keep the wishlist toggle working as before.

Right now `ResultClickListener` is a package-private `View.OnClickListener`. It holds a `SearchResultAdapter` and the `SearchResult` bound when the row was drawn, and its `onClick` forwards that result to `adapter.wishlistListener.onSearchResult`. `SearchResultAdapter` attaches it to `holder.wishlistToggle`. The name fits a general result-tap callback better than this narrow toggle helper. I want that name for a public interface with one method, `onSearchResultClick(ImageSearchViewHolder holder, SearchResult post, int id)`, so callers outside the package can implement it.

I could add the new callback under some other name, but it is cleaner to move the toggle behaviour into its own class, `WishlistToggleClickListener`, with an unchanged body. Then the adapter's `setOnClickListener` call switches to it and the toggle behaves exactly as it does now. Any other code that still builds `ResultClickListener` as a concrete class will stop compiling, so those call sites probably need a look. A test should check that clicking the toggle still hands the bound result to `wishlistListener`.